Animation support stops at the math. The motion specs can say where a spring or tween would be at a given time, but nothing actually moves a value on screen. Nothing holds an animated value, advances it frame by frame on the main thread, lets composables that read it recompose as it changes, and leaves it exactly at its target. Screens that need a value to glide or bounce to a new position cannot be built today. The wanted outcome is an animated value that does this, with tests that drive it through real frames.

The current test, animatedValuesEndAtTheirTargets, calls the specs directly. For SpringSpecs.bouncyMedium and noBounceFast it asks durationNanos and valueAt, and checks that the value and velocity at the end are exactly the target. It samples every 4 ms to see that only the bouncy spring overshoots. It also checks that AnimationSpecs.tween with Easings.standard is past half way at half time. None of this exercises anything that runs over time, so it cannot show that a value reaches the UI or stops where it should.

What's missing is the runtime piece: the mo class. It keeps its value in a StateCell so readers recompose, tracks running and velocity in an AnimationState, and steps every 16 ms through a main-looper Handler. I want the test to drive that object rather than the specs. Robolectric's shadowed main looper lets me advance time with idleFor, so frames run deterministically without real sleeps. That beats adding a time parameter to mo just for testing.

The test builds mo(0f, null, null, 8), so values stay plain Floats with no converter. It hosts a Text that reads getValue(), then starts a 300 ms tween to 100 through the static mo.a helper with a vr3 spec. My reading is that vr3 takes the duration, a delay and the easing, so its arguments are probably 300 ms, no delay and Easings.standard. After 150 ms the value must still be running, above 50 because of the easing, and below 100. After another 400 ms it must have stopped and sit at exactly 100. A layout pass should then find the text "v=100". That ties the animation to recomposition, not just to the field.

Next, animateTo(0f, SpringSpecs.bouncyMedium) replaces the finished animation. It goes through the MotionSpec branch rather than the vector spec branch. I step 16 ms at a time, for at most 200 frames or until isRunning goes false, and track the lowest value. The cap keeps the test from hanging if the animation never stops. The value must end at exactly 0, and the lowest reading must be below 0, which is the overshoot. Exact equality matters because the last frame has to snap to the target instead of landing on whatever the spring formula gives at the end time.

For the no-bounce case I keep a direct sample of noBounceFast, checking every 4 ms up to its duration that the value never goes past 100. That keeps the old guarantee that only bouncy springs overshoot, without running a second animation. The test class will need the imports for mo, vr3, Looper, shadowOf and the host helpers. It also drops the MotionSpec tween checks, since the animated value now covers them.